The profile wiring in the app component does not agree on the type of the profile DAO. It declares the DAO as an InstallationHelper, while the code reads the database from it in two different ways. The profile flows (my profile combined with user prefs, and the full profile) should refer to the DAO by the type the profile stores really hold. Both should query the same database handle, so the code builds and the profile screens load.

Right now AppComponent takes profileStore.dao and ((FullProfileStore) viewModel.a).dao into locals typed as InstallationHelper. It then passes one of them to ProfileCursorCallable and to CoroutinesRoom.createFlow, reading dao.primary. ProfileCursorCallable also declares its field and constructor parameter as InstallationHelper, but both of its branches (kind 0 and the default) reach the database through this.dao.__db. So one object is reached through two field names under a type that probably isn't what the stores expose. The fix is to use the real DAO type, SearchDao, in both AppComponent locals and in the callable's field and constructor, and to read from primary everywhere. Casting at each use site or keeping the old type with an extra accessor would only hide the mismatch.

The SQL strings, the table arrays ("MyProfileRoom", "ProfileRoom") and the kind values stay as they are, so the comments about keeping those in step still hold. I still need to check every other place that constructs ProfileCursorCallable, and what FullProfileStore.dao is declared as. A test should pin down that both kind 0 and the full-profile path run against the same database and emit again when either table changes.